Several classes, ServerUpgrader among them, annotate methods with androidx.annotation names that are unclear, such as k1_2, l1_2 and o0_2, instead of the real AndroidX annotations. These names probably do not resolve, which breaks or clouds the build. Even if they did, they tell readers and lint nothing about which methods must run on the main thread, which exist only for tests, or which parameters must be non-null. I want the standard, meaningful annotations back so the code compiles cleanly and tooling can check these contracts again.

In ServerUpgrader, resume, onServerDetail and onResult carry k1_2, while retry, setCallback and setRetryPolicy carry l1_2. The unclear name has to map to a real annotation, and the usage shows which one. The k1_2 methods react to restored windows, server detail and task results by updating UI, and in XPadToolbar a k1_2 method is already commented "called in UI thread", so k1_2 means @UiThread. The l1_2 methods are plain setters and hooks that tests need, which points to @VisibleForTesting. In KeyboardPresenter, o0_2 marks the Context and ViewGroup parameters of initialize, which fits @NonNull. I am not building a shim that defines annotations under the odd names. That would keep the confusing names and still hide the contracts from AndroidX lint, which only knows the real annotation types.

The same substitution is needed in every file that uses these names. Some use imports and some use the fully qualified form, as in LocalFileFragment and SosFragment, and I keep each file's style. Where a file already imports NonNull, as ServerUpgrader does, I only replace the two unclear imports so nothing is imported twice. The method bodies stay as they are. Only annotations and imports change. I still need to search the rest of the project for any remaining k1_2, l1_2 or o0_2. The check afterwards is that the module compiles and that lint accepts the thread and visibility annotations, with no new warnings where tests call the @VisibleForTesting methods.